DatabaseHelper, AppUtils, ErrorLogger and UiHelper are shared across the app, but each screen imports them from a different, inconsistent package. The department list screen still uses old ad-hoc packages. It should import these helpers from the same single shared location every other screen is moving to.

This department list activity (it handles the "fromFeedback" extra) pulls DatabaseHelper from db, UiHelper from ui2, and AppUtils and ErrorLogger from util. Those short top-level packages are among the many different homes the same helpers have across the codebase. The shared helpers are being consolidated, and other screens are switching to app.shared.core.db, app.shared.core.util, and common.view.ui.helpers for UiHelper. This file has to follow or it will stop compiling once the old packages go away. I am only repointing imports. Call sites, the ServiceItem3 model and the DepartmentSearchWatcher callback stay as they are, so nothing should change in behaviour.

I still need to check that the consolidated classes expose every method this screen calls, with the same signatures. The remaining files that import db, ui2 or util also need a look. A clean build is the real test. A quick check that the department list and the feedback variant still load and filter would catch any runtime surprise.